In the student list adapter's view-building code, the avatar colour variable is named `color1`. The name says nothing about what it holds. Readers have to trace it down to the round badge to learn that it is the avatar fill. Give it a name that states its purpose, and leave rendering unchanged.

Right now the getView path builds a random ARGB colour into `color1`. It then overwrites that with `R.color.gray` from the context resources, so every avatar badge is drawn gray. The existing comments already call this out. The value is used in only one place, `TextDrawable.builder().buildRound(firstLetter, color1)`, which is set on `viewHolder.stuImg`. The problem is just the generic numbered name, which hints there might be a `color2` and hides what the value is for.

I'm renaming it to `avatarColor` at all three uses in this method: the declaration, the gray reassignment, and the `buildRound` argument. I'm not touching anything else. The dead random draw, the unused `generator.getColor(getItemId(position))` call and the deprecated `getColor` stay as they are, so behaviour doesn't change. The variable is local, so no other code is affected. A check only needs to confirm that the badges still come out gray with the student's first letter.